On the personal center screen, the promotion entry never shows up: its backing query does not run when the screen is created, so the entry (`huaxiaozhu`) stays hidden even when the server reports an active promotion. Users cannot reach the reward activity page from here.

PersionalCenterModel registers a DefaultLifecycleObserver on the binding's lifecycleOwner. Its onCreate runs initView, initData and initCode, so the views are read only once the owner reaches onCreate. The promotion query, getActivity, is not among them, so nothing ever asks the server whether a promotion is running. The entry view therefore never becomes visible. I'll add getActivity to that same onCreate callback after initCode. That keeps it on the same lifecycle footing as the scan-code query, instead of calling it from the constructor, where the binding's views may not be ready yet. I'll also reword the comment to mention the promotion query.

A test should use a response on the promote endpoint carrying status=10 and build the activity through setup. It should wait until the entry is VISIBLE, click it, and check that the started activity's "url" extra ends with "/render/reward_activity".